The click listeners for the checkout field editor keep casting the fragment's binding to AgreementBinding every time they use it, even though the fragment always has that binding. The same pattern runs through the account toggle, the password-change dispatcher and the checkout click handler. The casts clutter every handler, hide which binding each screen really uses, and could go stale without the compiler noticing if a layout changes. The binding accessors should return the concrete binding type so handlers use it directly. Behaviour must stay exactly as it is: the same toggles, icons, visibility changes and animations.

Today ToggleCheckClickListener gets the binding through checkoutFieldEditorFragment.getBinding() and casts it to AgreementBinding at every use. It does this for llContainerShipping, shippingIcon and autoFillIcon. In the shipping branch it flips shipToBillingAddress and sets the shipping container to GONE or VISIBLE. It also swaps the shipping icon's drawable, as the tick branch makes clear. In the default branch it plays the view_tap animation on autoFillIcon. Then it flips updateAccountChecked and shows either unchecked or ic_tick.

The casts are there only because getBinding() seems to return a general binding type rather than the one each fragment inflates. Each cast is a runtime check the compiler can't verify. It also repeats in AccountToggleClickListener with AccountBinding and in ClickDispatcher with ChangePasswordBinding. The Kotlin ClickHandler does the same with CheckoutConfirmBinding, BillingFormBinding and CheckoutViewModel. The root cause is the return type of the fragment accessors, not the listeners.

I could tidy the listeners alone, for example by casting once into a local. That still leaves the unchecked cast in place and copies the fix into every caller. Giving each fragment's getBinding() (and getViewModel() where it applies) a concrete return type fixes it at the source. Every call site then just drops its cast, and a mismatch becomes a compile error. So the main work is in the fragment classes, probably in a generic base fragment taking the binding type as a parameter, and that still needs a look. Once the casts are gone, some imports become unused and should go. Those include RewardsBinding and SplashBinding in ClickDispatcher, and several n5 binding and z5 view-model imports in ClickHandler. Before deleting each one I have to check nothing else in the file still uses it.

For edge cases, the code keeps calling getBinding() and requireContext() inside the handler, not holding on to them. So the current timing holds: requireContext() still throws if the fragment is detached. I'm not adding null handling or changing the order of the animation and the state flip. The listeners keep their switch structure and early returns. The toggle logic must stay the same in both directions.

A compiling build is the main check, since each removed cast now depends on the accessor returning the right type. Beyond that, tests should pin down the toggle behaviour. Toggling ship-to-billing should alternate the container between GONE and VISIBLE and keep the flag matching it. Toggling update-account should alternate the autoFillIcon drawable between unchecked and ic_tick after the tap animation. The account toggle's create and update flags should still be true only when their section is VISIBLE and accountChecked is set.